The user search screen for picking recipients misbehaves in a few ways. Results from an earlier query can arrive late and overwrite the results for what the user has typed since. A failed ID-token fetch can crash the screen instead of just showing nothing. When cached suggestions are shown, users who are already selected appear twice. Searches should show only the latest results, and token failures should be tolerated quietly. Each user should appear only once.

In `searchUser`, each call fetches a Firebase ID token and then assigns a new Rx subscription to `disposable`. Nothing cancels the previous one. A slow earlier search can therefore finish after a newer one and fill `items` with stale results. I dispose the old subscription at the top of `searchUser`, so the empty-query branch also stops an in-flight search. I dispose again inside the token callback, just before subscribing. That covers two token callbacks that both resolve after the first disposal; only the last one should win. Both the search and suggestion callbacks read `task.result` directly. On a Firebase Task that is not successful, that probably throws rather than returning null. Guarding with `isSuccessful` makes a failed token fetch fall through to the existing "nothing requested" path. The suggestion path gets the same guard.

The duplicate comes from the cached-suggestions branch. It adds every `sendToUserMap` value and then all of `cachedSuggestions`, so a selected user who is also suggested shows up twice. I filter the cached list by `sendToUserMap` keys against each suggestion's `id`. That assumes the map is keyed by user id, which I should confirm. The non-cached suggestion path probably needs a similar check. Tests should cover: a late first search does not replace the second one's results; a failed token task leaves the list empty without crashing; and a selected user appears once among cached suggestions.